Saving a bookmark from the month view's dialog has two rough edges. The keyboard-hiding logic runs more than once when the dialog closes through its save or cancel button. The background save can also crash the app if the user leaves the screen before the database insert finishes, because it assumes the screen still exists. The wanted outcome: the keyboard is hidden exactly once however the dialog closes, and a save that outlives its screen finishes quietly without crashing.

Right now the bookmark dialog hides the keyboard in three places. onSaveConfirmed calls hideKeyboard after saveBookmark. onCancelPressed calls it after dialog.cancel(). The dismiss listener, which calls onDialogDismissed, fires on every way the dialog closes, including after those two handlers. So save and cancel hide the keyboard twice, and the comment even says so. Since the dismiss path already covers back-press, outside taps and both buttons, the simplest fix is to drop the calls from the two button handlers and leave onDialogDismissed as the single place that does it. I will update the comment to say that. I should check that onDialogDismissed does call hideKeyboard; the old comment implies it does.

The save task keeps a weak reference to the activity. It calls activityRef.get() in both doInBackground and onPostExecute without a null check, and onPostExecute calls get() twice. If the activity is collected while the insert runs, onPostExecute throws a NullPointerException. I will read the reference once into a local in each method. doInBackground returns false when the local is null. onPostExecute only returns the bookmark and shows the toast when success is true and the activity is non-null. If the activity goes away after the insert, the row is still saved and only the callback is skipped, which is acceptable.

Tests should check two things: hideKeyboard runs once per dialog close for save, cancel and plain dismiss, and the task completes without throwing when the reference is cleared before either phase.